The completion handler that dispatches layer results still uses the old names for the registry listener, the navigation session class, the feature-flag assertion and the layer type. Those have been renamed elsewhere, and the listener registry already passes its subscribers under the new listener type, so this handler no longer fits the code around it. It needs to use the current names so the project builds again. Its behaviour must stay exactly as it is: registry subscribers are notified, navigation sessions are started or torn down, and plain completion events are forwarded.

ResultHandler picks a branch from its mode. Mode 0 casts target to the registry listener and hands it the captured ListenerRegistry. Mode 1 casts target to the navigation session object and asserts NAVIGATION_INTERNAL. It then reads the layer result as a Boolean. When that value is false, it finishes the session, asserts again, clears activeSession and resets routeService. When true, it starts an augmented session and loads sessionRegistry with a SessionCallback. Every other mode casts target to a layer and passes it to the CompletionListener held in argument.

The need is a set of renames that the surrounding code has already moved to. ListenerRegistry now creates the mode 0 handler with a RegistryListener subscriber and attaches it with addListener, so the constructor has to accept RegistryListener. The dispatch has to call onRegistryChanged in place of onUpdate. NavigationSessionController becomes NavigationSession and FeatureFlag's check becomes verify. I could put a shim in front of the old interface, but that would keep two listener types in use for one concept. Adopting the new names directly is simpler.

The default branch is the one spot that isn't a pure rename. It now casts target to BaseLayer, so any layer passed in that mode must be a BaseLayer or the cast throws. I still need to check what the other constructors store as target, and how BaseLayer relates to Layer and LayerImpl. Layer is still imported, probably because another part of the file uses it, and that needs confirming. Mode 1 must stay unchanged: a null result still fails on unboxing, and finishSession still runs before activeSession is cleared and routeService is reset. Other callers of the old names, such as session callbacks that use NavigationSessionController, also need a sweep.

Tests should check three things. Registering a subscriber on ListenerRegistry and completing its scheduler calls onRegistryChanged exactly once, with that registry. A false result in mode 1 finishes the session, clears activeSession and resets routeService, in that order. The default mode forwards the same layer object to the wrapped listener.